The entity classes carry redundant casts: item stack counts wrapped as (int) (1), and sound lookups from the Forge sound registry cast to SoundEvent even though the lookup already returns that type. This noise makes the mob code harder to read and review. The code should be cleaned up with no change in behaviour.

In WhirEntity's CustomEntity, the drop method adds an ItemStack of Items.field_151156_bN with a count written as (int) (1). The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each look up a name from ForgeRegistries.SOUND_EVENTS and cast the result to net.minecraft.util.SoundEvent. The literal 1 is already an int. The registry lookup for sound events probably already returns SoundEvent, so neither cast does anything. I will drop them and leave the item, the count and the resource names as they are. That includes "entity.wither.break_block" for func_184615_bR, even though a sibling entity uses "entity.wither.death" there. Changing that would change behaviour, so it is out of scope.

The same cleanup is going through the other entity classes. That covers (EntityType) on the builder results and (float) 6 in LookAtGoal, where the int promotes to float on its own. I still need to confirm that the registry's getValue really returns SoundEvent, so the code compiles without the cast. There is nothing at runtime to test. A compile plus a quick check that the mob still drops its item and plays its sounds should be enough.